In the image-result handling of MainActivity and RegisterActivity, the temporary avatar and background URIs are declared as null and then assigned right after. The dead initializations make the code noisier and harder to follow. It should read cleanly, with each URI set where it is declared, and behaviour must not change.

In MainActivity's result handler, when resultCode is not RESULT_CANCELED, tempAvatarUri and tempBackgroundUri start out as null. A few lines later, with no branch in between, they are overwritten with Uri.fromFile on the avatar and background files from ImageFiles.getFile. The null value is never read, so those first assignments do nothing. RegisterActivity has the same pattern for tempAvatarUri alone. I'll declare each Uri at the point where it gets its value. I'm keeping the point the comment makes: both files are still resolved on every result, even for request codes that use neither.

I could also move the lookups into the switch cases that need them, so they aren't resolved every time. That would change when ImageFiles.getFile runs, which is a behaviour change, so I'm leaving it alone here.

This is a pure refactor. The switch cases should get the same URIs they get today. No new test is needed beyond checking that the crop flow for avatar and background still works after the pick requests.